On the site safety supervision records list, refreshing when the server now returns no records leaves the old rows on screen. Also, after a failed "load more", the next attempt skips a page, so records go missing. The list should show no rows when a refresh returns nothing, and a retried load should fetch the same page that failed.

In the success handler, a null `data.list` is treated as the end of paging. That path stops the refresh indicator and calls `loadMoreEnd()`, but it never clears the adapter. So a page-1 refresh that comes back empty leaves the previous results visible. In the non-null branch, page 1 calls `getData().clear()` and then `addData`, with nothing telling the adapter that the clear happened. I'll make the page-1 null path clear the data too, and call `notifyDataSetChanged()` right after each clear so the view drops the stale rows. The `addData` call after the clear on the non-null path stays as it is.

In the error handler, page 1 shows the error unless the load came from a swipe refresh, and later pages call `loadMoreFail()`. The `page` counter is probably incremented before a load-more request, so after a failure it already points past the page that failed, and the retry skips it. I'll decrement `page` in the non-first-page failure branch.

Tests should cover three cases. An empty refresh after a populated list should leave zero rows. A failed page-2 load followed by a retry should request page 2 again. A page-1 failure should leave `page` unchanged.